When a validation task shuts down, for example on cancellation or after a failure, the thread pool running the TRS fetcher is left alive. Its thread can keep fetching or block, and it outlives the task. Shutting the task down should also stop the TRS fetcher, the same way the other worker pools are stopped.

In the run method, ValidationTask builds a local ThreadPoolExecutor, trsFetcherTpe, with a size of 1 and an ArrayBlockingQueue of 1, and submits a TRSFetcher to it. The shutdown routine near the end of the class stops the fetcher future processors, the batcher (through BatcherUtils), and the batch writer (through BatchWriterUtils). It never touches the TRS fetcher pool, because that executor exists only as a local variable and the shutdown code has no reference to it. So if the task is shut down while the fetcher is still running, that thread keeps going.

My plan is to add a field, _trsFetcherExecutor, next to _fetcherExecutor and _fetcherFutureExecutor. I assign it right after the pool is created, then call shutdownNow on it in the shutdown routine, guarded by a null check, because shutdown can run before the pool exists. I use shutdownNow rather than shutdown so the fetcher's thread is interrupted and not left to drain. Whether TRSFetcher actually responds to interruption still needs a look. A test should start a task, shut it down while the fetcher is running, and check that the TRS fetcher thread terminates. It should also check that shutting down before the fetcher pool is created does not throw.